SketchTool no longer fits the classes it works with. Its owner, canvas, pen table and line-attribute types have been reworked: the page description, font creation, text-cursor movement and pen objects now go by different names, and the class no longer builds against them. It also has several behaviour faults. Symbol and label text sets the font on the wrong object, so the canvas may lay text out with a stale font. Mirroring keys off a selection count rather than the rotation. Polyline output is gated on a flag unrelated to whether the pen is down. The class needs to build again and draw text, strokes and fills correctly.

Today SketchTool reaches its owner through getPage() for the origin, paper bounds, plot transform and margins. It builds fonts through getFontFactory() using getFamily() and getStyle(). It moves the canvas with move and newLine, and returns PathObject pens. The surrounding classes no longer offer these, so the class stops compiling. HpglRenderer now takes FillSettings for line and join style. The owner offers getCursor() with getPaperSize() and getTransform(), and createFont through getBuffer(). Font metrics expose getFontName() and getFontSource().getStyle(). The canvas is driven by advanceBasePoint, positionEdges, setCellIndex and getBasePoint. Most of the work is re-pointing each call at its new name with the same arithmetic. The comments on scale and zoom division, the 1.05 label factor, and the unset -1 width and height keep holding, because the formulas do not change.

A few spots are real fixes, not renames. In the symbol and label paths, the scaled FontMetrics goes into setRootNode. But rootNode is what setCanvas later asks for dash patterns and offsets. So a font lands in the dash-pattern slot and the canvas never gets the scaled font before layoutText. The setOption, beginFigure and beginFigureAlt paths already call canvas.setFont, so I align the text paths with them. Polyline output is gated on recording, and the comment says position moves regardless and only output depends on recording. I gate it on stroked instead.

In the transform code, the mode2 mirroring branch tests getSelectionCount() for 0 or 180 and feeds it to the cosine. What it should test is the plot rotation, the same field the page-setup path checks before calling selectItem. I use this.rotation there. The edge cases stay as the comment states. At 0 the cosine of 1 mirrors X and leaves Y unflipped. At 180 the result equals the default branch. Other angles fall through to the default factors.

For the inverse owner mapping, I drop the converter to a separate transformer type. The owner matrix is already a PointTransform, so I copy it, invert the copy, and transform the position array. Copying matters, because inverting in place would corrupt the owner matrix. The plot transform now goes through transformPoints with a one-element array. In the fill branch, the brush scaling uses zoom times scale, where it used plot scale times units. The pen colour comes from getCurrentEntry(), and fill mode is set from the index. removeCurrentShape checks getChildCount() so an owner holding children stays in childList.

The page-origin cases under zero rotation now read the cursor's left margin, right margin and origin Y where they read page offsets and top margin. I should probably check that these match the old offset and top-margin meanings rather than trusting the names. PathBuilder2 and the graphics-state class change alongside this: canvas, position and stateStack replace glyphLayout, currentPoint and pendingItems. Unused imports for PathObject, PointTransformer, MatrixConverter and TextShape go away.

Tests should cover the following. A symbol or label call leaves the canvas font at size divided by scaleY and zoomY, times 1.05 for labels. A stroked pen with a non-null dash node still gets a dash pattern and offset from that node, not a font. Polyline moves with the pen up update position but add no shape. Mode2 at rotation 0 yields a negative X factor and a positive Y factor. The owner matrix is unchanged after the inverse mapping. A pen with zoomX negative still has a positive width.